The selection handle code takes its direction as TextDirectionRef, which is not the kind of value the text layout reports for a resolved position. The handle types should match what layout.directionAt returns, so handle orientation is driven by the resolved direction of the characters at the selection ends.

Today SelectionHandleRestart stores its direction as a TextDirectionRef and hands it back to SelectionHandle when the group restarts. SelectionHandle compares that value against Rtl and Ltr constants, together with isStartHandle and handlesCrossed, to decide whether the handle points left. The caller reads startDirection and endDirection from layout.directionAt, the end one from the character before the end offset, clamped at 0. As I am changing it, directionAt yields a ResolvedDirection, so every place that carries the direction has to switch to that type. Converting at the call site instead would keep two parallel enums that must stay in sync.

The field, the constructor parameter, SelectionHandle's signature, its rtl/ltr locals and TextFieldSelectionHandle all move to ResolvedDirection. The cursor rect lookup now clamps against layout.text.length() rather than the nested input text. The restart lambda only forwards the value, so its behaviour is unchanged. A test should check that the left-or-right choice still matches the comment: a start handle points left in LTR uncrossed and in RTL crossed, and an end handle does the opposite.